The trip create/edit screen's back-key handling is hard to read and maintain. It relies on a fragment helper named `ad`, with methods `a` and `d`, and on an unexplained `c()` call on the support fragment manager. It also takes its fragment container id from the Rong IM kit's resources instead of our own layout. I want back navigation on this screen to behave exactly as it does today, written so its intent is clear. The container id should come from the app's own resources, so this screen does not quietly depend on the chat library.

`TripEditActivity` inflates `page_container_layout`. It then opens `SelectTripCatesFragment` when editing, or `CreateTripEditMainFragment` when creating, into `io.rong.imkit.R.id.container`. On the back key it first asks `ad.a` for a fragment, which I read as the top of the back stack. If that fragment is a `BaseFragment`, it gets `onBackPressed(true)`, and the stack is popped only when that returns false. A non-`BaseFragment` is always popped. With no such fragment, `ad.d` supplies what I read as the fragment currently on top. A `CreateTripEditMainFragment` gets `onBackPressed(true)`, any other fragment falls through to `super.onKeyDown`, and with nothing at all the code pops anyway. The `c()` calls match `popBackStack()`. Each sits in a swallowing try/catch, which I keep.

The fix has two parts. First, I route both lookups through a helper with names that say what they return: the back-stack top and the current top. The helper probably has to live in the `android.support.v4.app` package to reach fragment-manager internals that public APIs don't expose. I could inline `getBackStackEntryCount` and `findFragmentByTag` here instead, but other screens probably repeat this back-key pattern, so one shared helper is the better home. Second, the container id should resolve through this module's `R`, as `CreateTripTitleFragment` already does with `R.id.container`. Borrowing it from imkit only works while that library happens to define the same id, and it would break if the library were removed. I still need to confirm which `R` this file imports and that the bare `R.id.container` resolves to it.

Tests should pin down each branch of the back-key handling. A back-stack `BaseFragment` returning false gets popped, and one returning true does not. A non-`BaseFragment` on the stack is popped. An empty back stack with `CreateTripEditMainFragment` on top delegates to it, any other top fragment goes to `super`, and no fragment at all pops without crashing. Both the create and edit paths should still show their fragment in the layout's container.